When the new-game transition animation fails or is cancelled, whatever waits on the animation finishing never hears back. The overlay gets cleaned up, but the wait hangs. It should resolve after either outcome, so the transition can carry on instead of stalling.

In NewGameTransitionCoordinator, the subscription on animationView.animationComplete completes the animationDone deferred only in onSuccess. The onFailure branch resets the game fragment's gameLogoAlpha to 1.0f and calls removeFromParent on the animation view, then returns. The comment even says only success completes animationDone. Any code awaiting animationDone after a failure, including a failure that probably comes through cancel(), is therefore left suspended for good. That likely stalls the rest of the transition or leaks the waiting coroutine.

The fix is to call animationDone.complete(Unit) at the end of the failure branch, after the logo and overlay are restored, and to update the comment to match. I would rather complete it than complete it exceptionally. Failure already has its own cleanup path, and callers probably only need to know the animation phase is over. Completing twice is harmless, since complete on an already-completed deferred just returns false. A test should drive animationComplete to fail and assert that animationDone completes, that the logo alpha is 1.0f, and that the overlay is removed.